After the home screen is closed, its news ticker keeps running in the background. On its next tick it touches views of an activity that no longer exists, which can throw on a background thread and crash the app. The ticker should stop when the home screen goes away, so that leaving Home never leads to a stray tick or an uncaught exception.

The home activity starts a ticker on a timer, probably a java.util.Timer or something like it, that fires every few seconds to advance the headline strip. Nothing ties that timer to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the timer thread still fires and reaches into views or handlers of a dead activity. The exception then comes out on the timer's own thread, where the test runner never sees it unless something is watching uncaught exceptions. My fix is to cancel the ticker when the activity is torn down, and to drop the reference so a late tick finds nothing to do. I prefer doing it in onDestroy, or in onStop with a restart in onStart, over wrapping each tick in a null or isFinishing check. A guard would keep a live thread and a reference to the activity around, and it still races with teardown. I still need to check where exactly the timer is created and whether other screens start similar timers.

For the test I build HomeActivity with Robolectric's controller, let it settle, then pause, stop and destroy it. I wait real time past the next tick, which I expect within 3.5 seconds, and collect anything that reaches the default uncaught exception handler. The handler is swapped in and restored in a finally block so other tests are unaffected, and the test asserts the collected list is empty.